A scratch-erase gesture crashes or misbehaves when its erase radius is 0, and also when the handler is built without configuration data. The grid cell size then comes out as zero, and a later grid division divides by it. The handler should work in both cases without faulting.

In ScratchEraseHandler, cellSize is set to twice the radius read from the "er" field. When there is no data, both radius and cellSize are set to 0. The existing comment already admits that a zero radius makes the grid division divide by zero. So any config with "er" set to 0, or an absent or non-numeric value that probably resolves to 0, leaves cellSize at 0. The default branch does the same every time.

I will clamp cellSize to at least 1 with Math.max(radius * 2, 1) and make the default branch use 1. Radius itself stays untouched. I prefer this to guarding at each division site because it fixes the value once where it is made. A negative radius is clamped to 1 too. A test should build the handler with "er" set to 0 and with null data, run an erase pass, and check that no exception is thrown and cellSize is 1.